The generated view-binding classes in the app, including the one for the manual timing fragment, implement an interface and carry annotations whose names (i3.c_2, d.n0_2, d.p0_2) are unclear, and they find child views through an equally unclear helper. Code and tools that expect the standard AndroidX view binding contract and nullability annotations do not recognise these classes, and readers cannot tell what they do. The bindings should conform to the standard AndroidX ViewBinding interface and nullability annotations, keeping the same fields, constructors, lookups and inflate/bind behaviour.

Today TimingManualFragmentBinding implements i3.c_2. It marks its fields, constructor parameters and factory methods with d.n0_2, and marks the nullable parent in inflate with d.p0_2. In bind it resolves btn_clear, btn_save and lib_common's rv through i3.d_2.a(rootView, id). Each result is cast, and the code leaves the labelled missingId block as soon as a lookup returns null. The one-argument and three-argument inflate overloads always inflate galvirex_timing_manual_fragment without attaching and then hand the root to bind. The structure is sound. The problem is that every contract the class relies on goes through names whose meaning is unclear. Nothing outside the project can treat the class as a view binding, and lint and Kotlin interop cannot read the nullability.

The need is purely one of identity. These classes already have the exact shape of AndroidX view binding: a getRoot override, static inflate and bind methods, non-null view fields, and a nullable parent. So the fix is to point them at androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and Nullable, and androidx.viewbinding.ViewBindings.findChildViewById. I will not wrap or adapt the unclear types, because keeping them as indirection would leave them in place. This file already wrote the old names fully qualified rather than importing them. I'll swap in the fully qualified AndroidX names at the same spots, which keeps the imports alone. Sibling bindings that imported the old names, such as VipActivityBinding and CollectedFragmentBinding, get their imports replaced instead. WorktypeDrawerBinding follows this file's fully qualified style.

Edge cases mostly concern keeping behaviour identical. getRoot returns ConstraintLayout, and that covariant return satisfies ViewBinding's View-returning getRoot. findChildViewById has to return null for a missing id, the same way the null checks assume the old helper did. I still need to confirm the old helper had no different semantics, for example searching beyond direct children. The rv id still comes from cn.renravex.lib_common.R, not the app's R, and I'll leave that alone. The attachToParent handling and the missing-view exit path stay exactly as they are.

Beyond this file, every binding still on i3.c_2, i3.d_2, d.n0_2 or d.p0_2 (or their imported forms app.annotations.n0_2 and p0_2) needs the same treatment. After that I have to check whether anything else references those types before deciding they can go. The module also needs androidx viewbinding and annotation on its classpath. If viewBinding or the annotation artifact isn't already a dependency, the build files need a look. Callers that typed variables as the old interface will need updating too.

A test should inflate the manual timing layout and assert three things: the result is a ViewBinding, getRoot is the inflated ConstraintLayout, and btnClear, btnSave and recyclerView are the views with the expected ids. It should also bind a layout that lacks one of those ids and check that the existing missing-view path still fires and names that id. Finally, calling inflate with a parent and attachToParent true should still attach the root to the parent.